When the company list opens with no network, a toast appears but the loading view stays on screen and the list never shows. Likewise, after a request finishes, an in-progress pull-to-refresh or load-more indicator can keep spinning. The screen should always settle into a usable list state.

At startup, the offline branch only shows the network-error toast. It never hides mBodyLoadingLayout or makes mListView visible, so the user is stuck behind the loading view. In the response handler, mBodyLoadingLayout is hidden, but the XListView's header and footer indicators are never stopped and the list's visibility is never set. A refresh or load-more that comes back, offline or otherwise, can leave the spinner running. The list may also stay hidden if it was hidden before the first load.

I want the state reset done once, early in the handler, before it branches on network availability. That means calling stopRefresh, stopLoadMore and setVisibility(VISIBLE) there, so every path, including the network-error one, ends in the same state, and I don't have to repeat the reset in each branch. In onCreate's offline branch I mirror the loading-to-list swap. A test should cover three cases. Start offline and check the list is visible and the loading layout is gone. Pull to refresh and check the header stops. Load more and check the footer stops.